On the smart-cash main screen, a user who already holds smart cash sees the app simply close instead of opening their smart-cash dashboard. A user who has not invested is sent to the landing screen, but that screen gets nothing about who the user is or which product configuration applies. Invested users should land on the dashboard, and both the dashboard and the landing should get the screen's arguments with the freshly loaded smart-cash configuration.

Right now the fragment gets its view model from the shared `vmProviderFactory`. `MelviToViewModel` is only a typealias for `MelviToMainViewModel`. That view model's `route` maps the loaded product config down to a bare `MelviToConfig`, and on error it logs and falls back to `args.config`. The fragment subscribes in `onResume`. On `toDashboard` it calls `requireActivity().finish()`. On `toLanding` it swaps in a `MelviToLandingFragment` that has no arguments. So the config the route computes never reaches the next screen, and an invested user leaves the flow entirely.

To pass the user on, both streams have to emit the full `MelviToArgs` with the fresh config copied in. That means the view model needs the screen's own args when it is constructed, and the shared provider factory can't supply them. I'll make `MelviToViewModel` its own class built from `vmFactory.dependencies`, meaning the scheduler and product-config providers, plus `MelviToMainFragmentArgs.fromBundle(requireArguments()).args`. The fragment creates it through a per-fragment initializer. The route then moves out of `MelviToMainViewModel`, and its `Maybe` and `MelviToConfig` imports go with it.

The dashboard path becomes a nav action, `R.id.action_melvi_to_dashboard`, with the args bundled under "args". The landing keeps its in-place replace, still with no back stack, and gets the same bundle. The nav graph needs that action, and the landing fragment probably has to read "args". Tests should check three things. An invested config navigates to the dashboard with the updated args. A non-invested config reaches the landing with its arguments set. A failed config load still routes through the fallback config.